The community details screen calls its UI and event libraries through unclear short names, such as s0_2 for the pager adapter base class, ImmersionBar.J0 with v0, l, t0, u0, T and I, AppBarLayout's d, and EventBus.c().l. These names do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the regular library releases. Other screens have the same problem. The screen should call each library by its real public name while behaving exactly as it does now: same status bar look, pager behaviour, title toggling and tab event.

The activity has several touch points with outside libraries. initImmersionBar sets up the status bar through ImmersionBar: dark font unless AndroidUtils.isConfiguration says otherwise, fitsSystemWindows on, fill3 for both status and navigation bar. When the circle data carries a start colour, the code parses it with Color.parseColor, paints llHeadBar and sets the bar up again with that colour. The ViewPager gets an anonymous adapter built from supportFragmentManager and the flag 1. setupScrollListener finds the AppBarLayout inside the CoordinatorLayout under smartRefresh and hides tvAcTitle when verticalOffset is 0. Toggling the community sends a CommunityTabEvent with circle.id over EventBus. Apart from Color.parseColor, every one of these calls uses an unclear short name in place of the library's public method or class.

The fix is to call each library by its public name. I considered keeping the short names and adding aliases or thin wrappers so they keep resolving, but that leaves the code unreadable and adds indirection nobody wants. A direct rename is cleaner. The other screens being converted (HotListActivity, HomepageActivity, ReleaseIdleActivity) use the same mapping, so I follow it here: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, statusBarColorInt, navigationBarColor, init for ImmersionBar; FragmentStatePagerAdapter for the base class; addOnOffsetChangedListener; EventBus.getDefault().post.

The risky detail is the status bar colour setters. initImmersionBar passes R.color.fill3, a resource id, while the parsed-colour branch passes colorInt, an actual ARGB value. The two calls use different short names, and they must map to different methods: statusBarColor for the resource id and statusBarColorInt for the parsed int. Swapping them would compile, because both take an Int, but it would give a wrong colour or a resource lookup failure. The navigation bar keeps the resource form with R.color.fill3 in both places. If parseColor throws, the catch only prints the stack trace, so the bar set up in initImmersionBar stays in place. That path stays as it is.

The adapter keeps the literal 1 and its comment saying only the current fragment is resumed. I'd rather not change the behaviour flag while renaming. A named constant would read better, but that can come separately. The import of s0_2 has to become the FragmentStatePagerAdapter import, or the file won't compile. The listener lambda keeps its signature, and the GONE/VISIBLE logic on verticalOffset is untouched.

For verification, the main check is that the project builds against the standard library artifacts. Beyond that, a manual or UI test should confirm that the status bar shows fill3 on open, switches to the parsed start colour when one is supplied, and keeps dark font in the light configuration. tvAcTitle should hide at offset 0 and show otherwise. Adding a community should still post CommunityTabEvent so the tab list refreshes.